In CoseLiveHolder, the local variable that holds the second picture URL from the fixed avatar list is named `lefter`. The name does not say what it is for. It should get a name that makes plain it is the picture shown in the second avatar slot, so the binding code reads clearly. What the screen shows must not change.

In CoseLiveHolder the code picks a random index into headerUrls and a neighbouring index `left`. It reads two URLs from the list. The first goes into `header` and is displayed in ivRandomAvatar. The second goes into `lefter` and is displayed in ivSecondAvatar. The user's own head icon goes into ivUserAvatar. The name `lefter` only echoes the index variable and hides its role. The image view it feeds is called ivSecondAvatar, so `secondHeader` pairs naturally with `header` and with that view.

I keep the rename local: only the declaration and its one use in the display call change. I leave the index variable `left` and the way `random` and `left` are chosen alone, so the two pictures picked and the views they land in stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. The build compiling, and the avatars still showing as before, is enough to check it.